Binding classes like NewUserCourseLayoutBinding still take a component from a project-local package (databinding.BindingComponent in some files, binding.BindingComponent in others) instead of the standard androidx data-binding component type. That splits the code across incompatible types and keeps it off the standard library contract. Every binding class should accept the androidx component type, so they plug into the usual data-binding machinery and agree with one another.

Today NewUserCourseLayoutBinding imports BindingComponent from a local databinding package. Both of its constructors declare that type: the two-argument one that calls mapBindings with 7 slots, and the three-argument one that casts slots 1, 4, 6, 5, 3 and 2 into the ListFragmentBinding super constructor. The mapBindings helper and the superclass constructor are the standard ViewDataBinding API, so the component parameter should be androidx.databinding.DataBindingComponent. Some sibling bindings use a different local name, binding.BindingComponent, which shows the local types are not consistent. I move every binding onto the single androidx type rather than make one local class canonical or add an adapter. For this file that means swapping the import and both constructor parameter types. The slot order, the cast types and the slot count stay untouched, including the comment that the RecyclerView must sit in slot 6.

Other bindings need the same change. Some of them also rename the unclear overrides C, j and s to requestRebind, executeBindings and hasPendingBindings. This file's own overrides still need a look. Every caller that builds these bindings with the old local type must be updated, and the local classes can probably go once nothing refers to them. A test should inflate this layout with a null or androidx component and check that construction succeeds and the RecyclerView field is filled from slot 6.